In PickupInactivePaymentProfile$Builder.build(), the message value is held in a local called str, which tells a reader nothing. Give it a name that says what it holds, so the null check and the constructor call are easy to follow. Behaviour, including the exception messages, must not change.

Right now build() copies this.message into a local named str. It throws NullPointerException("message is null!") when that local is null, then checks this.code in the same way. Finally it passes the local, the code and the possibly-null this.data to the PickupInactivePaymentProfile constructor. The name str hides the fact that the value is the message. That matters here because the comment explains that message is checked before code, and that order decides which exception text appears when both are missing.

I will rename the local to message. Inside build() it shadows the field, but the only access to the message field is the initialiser this.message, so there is no confusion. The code local already has a descriptive name, and data is read straight from the field, so I leave both alone. The same str-to-value renaming applies to the constructors and wrap methods of the type-safe wrapper classes. A test should pin down that "message is null!" is thrown when both message and code are unset, and "code is null!" when only code is missing.